The game scene (score row, timer, tab labels, step counter, score pop-ups, squares, snackbar, how-to chip) has no named font scales in the shared font scale config. Each piece of text should get its scale from one central place, so sizing stays consistent and can be tuned in one spot.

FontScaleConfig already holds the base ratios (scoreRatio, timerRatio, gameRatio, stepRatio, countRatio, hintRatio, scaleCaption) and length-based helpers (boardScaleFor, mediumScaleFor, iberianScaleFor). It has no names for the game scene's own text elements, though. The game screens probably compute or hard-code those scales themselves, and that makes sizing drift and hard to tune. I want one entry per element, grouped under its own comment. Each entry is a getter property (get()) that reads the existing ratio, not a copied value. That way the entries keep following whatever the base ratios currently are. For numbers whose width depends on digit count, meaning squares, the reach-sum value and the snackbar, I add functions that take the length and delegate to the existing helpers rather than duplicating their curves.

The game scene code probably needs updating to call these names instead of its local values. I still need to check each call site to confirm the mapping is right, for example that the snackbar really wants the iberian curve. A test should check that each new entry equals its underlying ratio or helper result, including several digit lengths for the length-based functions.